The dialog click listener that serves three dialogs uses vague names. Its field is called switchingField, its constructor parameter is a bare i, and onClick's second argument is also i. Readers can't easily tell which int picks the dialog's action and which is the clicked button. The names should make that clear without changing behaviour.

Right now DialogClickListener stores the int passed at construction in switchingField and switches on it in onClick to decide what to do, for example case 0 opens the package's system details screen. The constructor takes that int as i, and onClick's own button index from DialogInterface is also named i. Two unrelated ints share one name, which is confusing. I'll rename the field and constructor parameter to action, and onClick's second parameter to which, the conventional name for the clicked button. That's better than only commenting the current names.

This is a pure rename with no logic change. The switch cases and their bodies stay the same. Callers pass the int positionally, so the calls need no change. The related renames in PhonePermissionRequester (callback) and the ServiceConnection parameter (className) follow the same idea. No new test is needed, though existing dialog behaviour for each action value should still hold.